The composable lambda class that draws one of several layouts depending on its `kind` byte is typed against local names such as `Supplier2`, `AccountList`, `StateFlowFactory` helpers and `Unit.a`. Callers and neighbouring classes work with the standard Kotlin and Compose types: zero-argument Kotlin function lambdas, immutable lists, the column's top arrangement, modifier materialization and the `Unit` singleton. The class should accept and return those standard types directly, so callers can pass their values without adapters and the casts in `invoke` match what is actually stored. The same move is being made in the sibling lambda classes.

`MultiStateLambda` keeps one set of untyped slots: `onClick`, `title`, `icon`, `subtitle`, `trailing` and `extra`, plus a boolean `enabled`. Each constructor fixes `kind` and fills the slots in its own way. `invoke` reads `kind` and casts the slots back to what that branch expects. Kinds 0, 1 and 4 put a `Supplier2` in `onClick`. Kind 3 puts one in every slot except `title` and `enabled`. Kind 0 stores two `AccountList` values in `trailing` and `extra`. The kind 0 body builds a column with `StateFlowFactory.d` as the vertical arrangement and `StateFlowFactory.F` to turn the modifier into a node modifier. Every branch returns `Unit.a`.

The problem is that these local names don't line up with what the rest of the UI code passes around. The sibling classes are moving to the standard types in the same step. `ComposeLambda4` now takes `Function0`, `Function1`, `Function2` and `ImmutableList`. `ComposeLambda` casts remembered values to `Function0`, calls `Arrangement.INSTANCE.getTop()` and `ComposedModifierKt.materialize`. `ComposeBodyLambda` takes `Function0` and `ImmutableList`. If this class still asked for `Supplier2` and `AccountList`, its callers couldn't hand over the same values, and the casts in `invoke` would be checking a type the values probably don't have. A comment in `invoke` already notes that a cast mismatch throws `ClassCastException`, and that is the failure I want to rule out.

So I'm changing the declared types and not adding adapters. Wrapping a `Function0` inside a `Supplier2` at every call site would add an allocation and an extra layer in every composition, and it would hide which type is real. These values are just callbacks and lists flowing into `LocaleEntryFactory.b` and `cf1`, so the plain Kotlin and collection types are the honest signature. Concretely, `Supplier2` becomes `Function0` in the constructors and the casts, and `AccountList` becomes `ImmutableList`. `StateFlowFactory.d` becomes `Arrangement.INSTANCE.getTop()`, `StateFlowFactory.F` becomes `ComposedModifierKt.materialize`, and `Unit.a` becomes `Unit.INSTANCE`. I also add imports for `Composer`, `Arrangement`, `ImmutableList`, `ComposedModifierKt`, `Function0`, `Function1`, `Function2` and `Unit`, so those names resolve to the library types. I'm keeping local variable names like `Supplier22` through `Supplier28` and `AccountList2`. They're only names, and renaming them adds churn without changing behaviour.

Edge cases are about keeping each branch's slot layout exactly as it is. Kind 3 must still fill `icon`, `subtitle`, `trailing` and `extra` with callbacks in the same order its branch reads them. Kind 4 still keeps the `Modifier2` in `title`, and kind 1 still keeps the focus state in `trailing`. The skip path, where `composer.O` returns false and the branch calls `composer.R()`, should behave the same. Only the types of the objects change, not the control flow, the integer flags like `24576`, `12804096` or `72`, or the `ComposableCache.P` key.

Beyond this file, every constructor call site for `MultiStateLambda` needs a look, so they pass `Function0` and `ImmutableList` values. Probably they already do, given the sibling classes, but I should confirm nothing still builds a `Supplier2` or `AccountList` for it. I also need to check that `cf1` accepts `ImmutableList` in the slots it receives from kind 0. The unchanged parts of the other branches should still compile against the new imports.

A test should construct each kind with real Kotlin lambdas and immutable lists and invoke it with a composer. It should check that no `ClassCastException` is thrown and that the result is `Unit.INSTANCE`. For kind 0, it should check that the exact `Function0` instance passed to the constructor reaches `LocaleEntryFactory.b` as the click action. It should also check that the column uses the top arrangement.